Several database helper types, including User, System, UserCredit and StoreTransaction, and the billing setup listener are now separate top-level classes in their packages. They are no longer reachable as members of ElvavoDatabase, ManagedObjectFactory or IInAppBillingHelper. The store request wrapper still refers to them the old nested way, so it no longer builds, and the storefront manager, rate table updater, stand-alone pack fragment and debug utilities have the same problem. I want these call sites to compile against the new types while the store, purchase and billing-setup behaviour stays exactly as it is.

Today the wrapper reaches these helpers through their enclosing classes. The collection retry loop calls ManagedObjectFactory.StoreTransaction.findCollectionTransactions(null). purchaseItem checks ElvavoDatabase.User.isVerified(). It reads provisional information from ElvavoDatabase.System and the balance and balance state from ElvavoDatabase.UserCredit. The GooglePlay init path passes an anonymous IInAppBillingHelper.OnIabSetupFinishedListener to manager.initStore. Those types now exist only as standalone classes whose simple names contain a dollar sign, such as ElvavoDatabase$User. That naming is unclear to me, but it is what the classes are called now, so the dotted references no longer resolve.

The fix is mechanical. I import each class explicitly from com.elvavo.database or com.elvavo.store.utils and rewrite every reference to the dollar-form name. I could add static imports or thin adapter classes so the old nested spelling keeps working. That would leave two ways to name the same thing and would hide the real structure, so I use the new names directly. Nothing else in the methods moves. The verification branch, the limitUpper scan, the comparison against currentBalance, and the anonymous listener body keep the same logic. Only the type names change.

The signature of initStore in ElvavoStorefrontManager has to take the new listener type, or the anonymous classes here and in StorePackStandAloneFragment will not match. I change that signature, its Javadoc link, and the Store and StoreTransaction references there. I apply the same rewrite in UpdateRateTableTask for User, System, RateTable and Country, and in DebugUtils for System. Other files probably use the old nested forms too. A project-wide search for "ElvavoDatabase.", "ManagedObjectFactory." and "IInAppBillingHelper." still needs to be run. I also need to check whether the old imports of the enclosing classes become unused here.

The main check is that everything compiles. After that, a test should confirm that behaviour holds. An unverified user still gets the credit-verify popup. The balance and limit path still reaches launchBilling under the same conditions. The collection retry still finds pending transactions. The setup listener still receives its IabResult from initStore.